Operators can't see where the selected vessel has been recently. There is no way to show its track on the map, and no quick way to see what the picture looked like at an earlier point on that track. We want a "Track" toggle in the ribbon's view band that draws the last hour of the selected vessel's track on the map. Clicking a point on that track should switch the client into history mode at the moment the point was logged. "Live" should bring it back as usual.

Today the view band has toggles for the tile grid, drawings and units, but nothing for a vessel's past positions. When the selected map changes, those toggle states are synced from the bean. History mode exists, with HISTORY_MODE, CURRENT_HISTORY_DATE and a back-to-live button, but the only way into it is through the date panel. The vessel layer probably knows how to draw a selected vessel's track; it needs a switch and a source of data.

I'll add a Track toggle next to Drawings. It sets setShowTrackOnSelectedVessel on SELECTED_MAP_BEAN's vessel layer and calls update(). Its selected state gets synced with the other toggles whenever a map is selected. A TRACK_HOURS constant of 1 bounds how much track is fetched. A trackOfVessel field records which vessel's track is held or being read, with -1 for none, so switching vessels mid-read doesn't show a stale track. Each track point needs its logged time attached as a "timelinelogged" attribute, probably from VesselDynamicData, so that a map click can recover the time. I still need to check the layer's click handling so that a hit on a track point goes into history mode at exactly that time rather than selecting a vessel.

The test selects BERGENSFJORD in the all-vessels table and turns on Track. It then picks the newest track graphic logged more than ten minutes ago, so the point lies clearly behind the vessel and isn't confused with its icon. It clicks the centre of that point and waits until the vessel's entry in MAP_LIST reports exactly that logged time, then asserts HISTORY_MODE. Finally it presses Live and waits for HISTORY_MODE to clear, leaving state clean for later tests.